The interstitial ad code in the recipes app is built on opaque types and methods such as a1.a_2, l3.a_2, f(), h() and m(). That makes it hard to tell which lifecycle event each override handles. It should use the real Google Mobile Ads names (callback, interstitial ad, load callback, request, load error) so the code is readable and maintainable. Link-opening behaviour must not change.

Today InterstitialCallback extends a1.a_2 and overrides f(), h() and m(). From the comments, f() reloads the ad, resets ClickCounter.count to 0 and opens the pending url. h() logs "The ad failed to show." and then calls f(). m() clears fragment.interstitialAd. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so I will rename each override and extend the SDK class directly. The failure path still delegates to the dismissal handler. I will not add a wrapper layer, because that would keep the unclear names alive.

This can't be done in this file alone. AdsFragment needs its field typed as InterstitialAd, loading through InterstitialAd.load with an AdRequest built from AdRequest.Builder, and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The error log reads getMessage(). When showing, it uses setFullScreenContentCallback and show. The AdsFragmentTest assertions should pin down three things. Only the fourth tap shows the ad and opens the page. onAdShowedFullScreenContent nulls the ad. Failing to show reloads the ad, resets the count and starts the pending activity.